The label in this composable lambda gets its text style through two opaque types, Z2_2 and Y2_2, and reads a field `j` from them. Nobody can tell which typography token the label uses or where its composition local comes from. The label should plainly take its style from the Material 3 typography theme, keep rendering as it does today, and become readable and maintainable.

In case 4 of this lambda, the code renders text only if the int's bits 0, 1 and 3 are not equal to 2, or if the composer is not skipping. When it renders, it consumes a ProvidableCompositionLocal held in the static Z2_2.a. It casts the result to Y2_2 and passes that object's field `j` as the style argument to Material3.Text. Neither name says what it is. I am treating Z2_2.a as the local typography composition local, Y2_2 as the Material 3 Typography holder, and `j` as the bodyLarge slot. Before I rely on that, I need to confirm that `j` really maps to bodyLarge in the field order. If it does not, the label will silently change appearance.

My plan is to import androidx.compose.material3.Typography and TypographyKt, get the local through TypographyKt.getLocalTypography(), and read getBodyLarge() from the consumed Typography. I keep the import of the Material3.Text wrapper and leave all of its other arguments alone: contentColor, maxLines of 1, flags & 14, 3072 and 57338. Only the style source changes. If the wrapper's parameter type for the style does not match the real TextStyle, that mismatch needs a look. A test should check that the rendered label uses the theme's bodyLarge style, and that the skip path still calls skipToGroupEnd.